The data-binding classes compare field and variable ids against bare integers. Change callbacks test the wildcard field id as a literal 0, a few setVariable methods hard-code 5 for the viewModel variable, and the binder mapper's key table registers "_all" under a bare 0. These numbers stand in for the generated BR constants and stay correct only while the BR numbering never moves. If an id is renumbered or a variable is added, change notifications or variable assignment can fail silently. I want every one of these checks to refer to the BR ids by name, with no change in behaviour.

In BookshelfItemBinding, each LiveData change handler (onLastUseChanged, onTitleChanged, onCoverChanged, onProgressChanged, onSizeChanged and the rest) switches on fieldId. Its only case is a literal 0. When that case matches, the handler sets its own dirty bit: 0x400L for LastUse, 0x80L for Title, 0x1L for Progress, and so on. The 0 stands for the "all fields changed" id that LiveData observers report. The same pattern shows up in the other bindings. NotificationsBinding, StatisticsTotalItemBinding, HistoryItemBinding, ItemBookClubBinding, ItemInvitationBinding and OwnUserListsFragmentBinding all test fieldId == 0, and ItemCustomBottomSheetDialogBinding tests fieldId != 0 in its guard. Several setVariable methods compare against 5 and carry a comment saying that 5 is BR.viewModel. The AppDataBinderMapper key table puts "_all" under 0.

The underlying problem is duplicated knowledge. BR is the single source of these ids, and every literal is a copy that nothing keeps in sync. If BR.viewModel stops being 5, setVariable returns false, and the view model is probably never set, with no compile error to warn anyone. The 0 for _all is less likely to drift. Even so, spelling it BR._all says what the check means and ties it to the same source.

The fix is to replace each literal with the matching BR constant: BR._all in the change handlers and in the mapper's sKeys, and BR.viewModel in setVariable. In the switch statements I keep the case label as it is, just written as BR._all. A switch case label must be a compile-time constant. These BR fields should be static final ints, but I still need to confirm that in the BR class this module compiles against, or the switch statements will not build. Replacing the switch with an if would also work, but it would reshape each handler for no gain, so I leave the switches alone. The dirty-flag values stay exactly as they are. Only the field-id comparison changes.

Some files do not import the BR class yet. HistoryItemBinding, FragmentCatalogBindingImpl, CatalogCarouselItemLayoutBinding, FragmentCatalogBannerItemBinding and FragmentBannerChallengeActiveBinding each need an import of com.velvitro.bibliotheek.BR. BookshelfItemBinding and the other bindings that gain BR._all need to resolve BR to that same class too, so each file must be checked. The "5 is BR.viewModel" comments go away, since the code now says it directly. The mapper's sKeys also keys viewModel by BR.viewModel, so both of its entries will go through BR. Further bindings in the project probably have the same literals, so I should search the whole project for fieldId == 0, case 0, fieldId != 0 and "5 == variableId" rather than trust a partial list.

There are edge cases to watch. In ItemCustomBottomSheetDialogBinding, the guard also checks localFieldId against 0 and 1. Those are local observer slot indices, not BR ids, so they must stay as literals. The same goes for the 1L << localFieldId shift. I also have to make sure that no literal 0 I replace was actually a local slot index rather than a field id. In the handlers I am changing, the parameter is plainly fieldId, which fits.

For tests, the key behaviour is that a LiveData update still marks the right dirty bit and triggers a rebind. Firing a change on, say, the Title LiveData with the _all field id should set 0x80L and refresh the bound text. Calling setVariable(BR.viewModel, vm) should return true and set the view model, while any other id should return false. A further check that the mapper's key lookup for BR._all returns "_all" and the lookup for BR.viewModel returns "viewModel" would pin down the mapper change.